If release() is called on LogonSession while a login is still starting P2P on the handler thread, a successful StartP2P can afterwards install the new wrapper into a session that was already released. P2P is then left running on a torn-down session. A release that happens during startup should leave nothing running.

The startup method runs on the handler thread. It calls StartP2P, applies the product key, and when the result is 0 it assigns `wrapper = current`, hides other product nodes and logs success. release() runs on some other thread. It removes the handler's pending callbacks and sets handler to null. Removing callbacks cannot stop a runnable that is already executing. So if release lands between StartP2P and the assignment, the wrapper is still stored and P2P keeps running after the session is released.

I plan to make release() synchronized and wrap the success branch's check-and-assign in synchronized(this). Inside that block, a null handler means release already ran. In that case I call StopP2P on current and return without storing it. Otherwise I assign wrapper while still holding the lock, so the two threads cannot interleave at that point. A volatile flag on its own would still leave a window between the check and the assignment.

The product key is still applied before the check, whatever the result, as the doc comment says. I need to update that comment to describe the release case. release() probably still needs a look for how it stops a wrapper that is already stored.

A test should run release concurrently with a successful start and assert that wrapper stays unset and StopP2P is called.